Custom DIY report formulas give wrong results or "error" in two cases: when two bracketed groups sit next to each other, as in (a+b)/(c+d), and when an operator comes right before a bracketed group whose value is negative. Both should evaluate correctly.

ReportDIYActivity.compute already handles references like [1001].y, currency suffixes, and unknown fields (it returns "error"). Bracketed groups are probably resolved by finding a group, evaluating it, and writing the result back into the expression text. Two things likely go wrong there. Matching may pair the first opening bracket with the last closing bracket, so ([1001].y+[1002].y)/(1+1) is read as one broken group. And a negative group result written back after a minus sign yields text like 8800--376595, which the operator parser probably rejects or misreads.

I want the evaluator to resolve the innermost group first and to treat a leading sign on a substituted value as part of the number, not as a second operator. Using the BS period-03 data ([1001].y is 8,800 and [1002].y is 385,395), the tests should pin down 197097.5 for the side-by-side case and 385395.0 for the subtraction of a negative group.